In the car hire search flow, the local variable that holds the formatted drop-off date is named DropOff. That capitalised form reads like a type or constant and breaks the lowerCamelCase convention the rest of the code follows. As part of a naming cleanup across the activities, it should match its sibling pickUp. Behaviour must stay exactly the same.

In CarHireSearchActivity, the search handler builds two formatted strings with gtLocaleMngr.getFormattedDate(5, ...). One is pickUp, from selectedPickupDate. The other is DropOff, from selectedDropOffDate. Both feed positionally into the RentalCarsRequest constructor next to mResultPickUpDate and mResultDropOffDate. The capital D is the only oddity: the local variables around it (minPrice, maxPrice, dropOffLocationId) are all lowerCamelCase. A reader could mistake DropOff for a class reference.

I'll rename it to dropOff and update its single use in the constructor call, with the argument order unchanged. It's a local, so nothing outside this method can depend on the name. I need to check that no other dropOff already exists in the enclosing scope. That doesn't appear to be the case, since the nearby names are dropOffId and dropOffLocationId.

The same sweep also fixes misspellings and unclear names elsewhere, such as mFeatuedItemsRequest, getTvHotelDetailCity and hotelSearchFragemt. That argues for doing a pure rename and not restructuring the method. No behaviour changes, so a successful compile and the existing car hire search path are the real check. A test, if any, should confirm that the request still carries the drop-off date string in the same position.